The private API utilities still handle service selection and start-up waiting on their own. Waiting for a service to initialise spins the CPU until the time-out, and its comment names the wrong argument. Both calls should go through the shared private-API service handling. Plugin start-up should also run on the event thread in one consistent way.

Today `setSelectedService` calls `ServiceRegistry.getHost().setSelectedService` directly, with a null second argument and `false`. `isServiceInitialized` runs a do-while loop that looks up the handle with `ServiceRegistry.getServiceById` and checks `isInitialized()`. It never sleeps or yields, so a caller waiting on a slow service keeps a core busy for the whole `timeOutMillis`. Its javadoc also calls the time-out "serviceType milliseconds". I want both methods to hand off to the common private-API helper that already selects a service by id and waits for it to load. That gives one implementation instead of a second, hand-rolled loop here. I still need to check how that helper treats a zero or negative time-out. The current do-while always checks once, so a zero time-out still reports an already-initialised service as true. A test should pin down true when the service comes up within the time-out, false when it does not, and that a zero time-out keeps that single check.

The threading work touches other files. `initializePlugins` stops re-dispatching itself onto the event thread and asserts that it is already on it. `ServicesManager` now wraps both install and initialise in one `invokeNowOrWait`. The old comment said every caller, including headless start and test set-up, runs off the event thread. So those other callers probably need the same wrapping, and they still need a look.